The click handler for the drawer in DrawerAct is hard to read and easy to break. It opens by declaring two scratch integers with defaults, and each category item writes a number into one of them before passing it to selectCategory. The "new" item relies on the default value being left alone, and the back-arrow case reuses the same scratch variable for a page index. I want every category item to say plainly which category it selects, and the back arrow to use its own clearly named value. Every item must still select the same category and the back arrow must behave as it does now.

Right now onClick declares i = 1 and i2 = -1 before the switch on view.getId(). Most category rows set i to a number and call selectCategory(i). ll_daily, ll_hot and ll_mywork do the same through i2. ll_new sets nothing and calls selectCategory(i), so it only works because i keeps its starting value of 1. The relativeBackArrow case stores viewPager.getCurrentItem() - 1 in i2 and calls setCurrentItem only when that is at least zero. The comment above the declarations admits i2 is just a scratch value.

The real issue is the hidden link. A reader has to scroll to the top of the method to learn that ll_new means category 1. If someone later assigns i before the switch, or moves a case, ll_new quietly starts selecting the wrong category. Because every case except ll_new writes and then reads the variable right away, the variables add no sharing between branches. They only add indirection.

I will pass each category number straight to selectCategory: 14 for animal, 16 for anycategory, 13 cartoon, 0 daily, 12 experimental, 11 famous people, 9 game, 2 hot, 8 human, 4 mywork, 1 new, 15 other, 3 popular, 18 rateit, 10 robot, 17 shareit. Cases that already pass a literal, like the one calling selectCategory(4), stay as they are. I considered named constants for the category ids. That would have to match whatever selectCategory and the rest of the project already use for these numbers, which still needs a look, so it is a wider change. Literals match the style of the cases that already use them, and they keep this change local. Once nothing reads i or i2, I can delete both declarations and their comment.

For the back arrow I will declare a local named previousItem inside that case. Java switch cases share one scope, but no other case declares a variable by that name, so it compiles cleanly. The check stays the same: step back only when previousItem >= 0, so on the first page nothing happens. The extra break inside the if is harmless and I will leave it.

No other code needs to change, since selectCategory's signature and the view ids stay the same. A test, most likely an instrumented or Robolectric click test, should click each drawer row and confirm selectCategory gets the expected id. ll_new giving 1 and ll_daily giving 0 matter most, since those two are where the old defaults and reuse could mislead. It should also check that the back arrow moves from page n to n-1 and does nothing on page 0.